The screen that registers and manages sources of funds does not build against the AndroidX, Kotlin runtime and base-activity APIs the app now uses. It calls single-letter methods such as actionBar.a, transaction.b and Intrinsics.b, whose meaning is unclear and which do not resolve. It also overrides base-class hooks under names the base class probably no longer declares. The screen should compile and behave exactly as before: the same titles, toolbar state, fragment replacement, back-stack names and tags, and finishing on the last entry. It should also be readable enough to maintain alongside the other cash-in and cash-out screens being converted.

The activity works in two modes, chosen by handleIntentAction from the intent action. "action_registration_funds" opens a FragmentDynamic page for KYC registration. "action_management_funds" shows FragmentFundsCollection for a masked card number. From there the user can open a fund detail or dynamic FAQ and bill-info pages, each replacing the content container and pushed onto the back stack. Every interaction with the framework, though, goes through names like actionBar.a, actionBar.d, actionBar.e, actionBar.m, getSupportFragmentManager().a(), transaction.b, transaction.a, fragmentManager.b(), currentManager.a(id), Intrinsics.a/b and Reflection.a. None of these are the real API names, so the file will not compile against the real libraries. Anyone reading it has to guess what each call does.

From the argument shapes and the comments I can map each call with confidence. actionBar.a(String) is setTitle. d(true) and e(true) are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and m() is show(). getSupportFragmentManager().a() is beginTransaction. transaction.b(id, fragment[, tag]) is replace, a(String) is addToBackStack, and a() with no arguments is commit. fragmentManager.b() is getBackStackEntryCount, and a(id) is findFragmentById. On the Kotlin side, Intrinsics.b on a parameter is checkNotNullParameter. Intrinsics.a((Object) value, name) on a returned value is checkNotNullExpressionValue. Reflection.a(Class) is getOrCreateKotlinClass. I keep the split between parameter checks and expression checks as it is, because the two report different failures, and mixing them would change what a null produces.

The two overrides need the same treatment. getLayoutResId and getScreenTitle carry @Override. The base activity probably exposes getLayoutId and getScreenName now, which the sibling fragments' move to trackScreen suggests. If so, the old names fail to compile, because both carry @Override. I still need to confirm both names on BaseActivity before renaming. I considered wrapping the old calls in small helpers instead of renaming them. That would keep the unclear names alive and add indirection, whereas calling the real APIs directly matches how the neighbouring fragments are being converted to ActivitySupportMap.Companion.start and CollectionsKt.arrayListOf.

The behaviour must not drift. onBackPressed finishes the activity when the back-stack count equals exactly 1, and otherwise restores toolbar state from the tag of the fragment now in the container. That comparison stays ==, and the comment that mentions b() has to describe the count in plain words instead. The tags "Fragment Funds Collection" and "Fragment Funds Detail" are used both as replace tags and as back-stack names. They must stay byte-identical, because onBackPressed matches on them. The dynamic pages are still added without a tag, so going back to them leaves the title alone. The launch methods keep flag 268435456 and their action strings.

Several things elsewhere have to line up with this. ViewIds must define view_source_of_funds_toolbar, view_source_of_funds_content_container and view_source_of_funds_appbar, because every _$_findCachedViewById call here depends on them. The base class signatures need that check, and the other cash-in and cash-out fragments are moving to the same naming in the same pass.

A test should pin down the following. Launching with each action shows the expected first fragment and title. Opening the fund detail sets TCASH_TITLE_PAYMENT_METHOD and shows the action bar. Pressing back with a single entry finishes the activity, and pressing back from the detail onto the collection restores the shown bar and the payment-method title. Opening the FAQ and bill-info pages formats bankName into their titles. A compile against the current dependencies is the first check. After that, an instrumented run through the back stack confirms nothing changed at runtime.